The barcode analyzer is written against short, unclear type and method names: ImageAnalysis.a_2, M_2, w5.z_2, j_2, and methods b, A0, x.b(), d and o. It cannot be read, and it cannot be checked against the CameraX and Play Services Tasks APIs it actually uses. I want it to implement CameraX's ImageAnalysis.Analyzer and use the public ImageProxy and Task APIs by name, with no change in behaviour. Each frame is still analysed and scanned, success is delivered on the main thread, and the image and proxy are closed when the scan task completes.

Today BarcodeAnalyzer implements ImageAnalysis.a_2, and its entry point is b(M_2). It reads the Image through A0() and the rotation through x.b(). It starts the scan with scanner.N, which returns a w5.z_2. On that task it attaches SuccessCallback with d(j_2.a, …) and then ImageCloseListener with o(…). From how they are used, these are probably CameraX's Analyzer.analyze, ImageProxy.getImage and getImageInfo().getRotationDegrees. The task calls are probably addOnSuccessListener on the main-thread executor and addOnCompleteListener. I want the analyzer to say so directly. That means implementing ImageAnalysis.Analyzer, overriding analyze(ImageProxy), and typing the task as com.google.android.gms.tasks.Task with TaskExecutors.MAIN_THREAD as the success executor.

The contract must stay exactly as it is. Frames whose proxy yields no Image are skipped, and nothing is closed here. The rotation is read once and used for the bitmap, the input and the log details. The scan runs on every frame, not only the logged ones. The close listener goes on the same task, after the success callback.

ImageCloseListener has to change along with the analyzer. It needs to implement OnCompleteListener with onComplete(Task) and hold an ImageProxy instead of u_2/M_2. Otherwise the analyzer's addOnCompleteListener call will not compile. Whether scanner.N and SuccessCallback already fit the Task and OnSuccessListener types still needs a look. Using the raw Task type matches how the listener is declared, so I won't add generics here. The other identifiers in this file, such as P7.a_2, T7.a_2 and N7.o_2, I leave alone. Renaming them is a separate job.

A test should drive analyze with a fake ImageProxy. When getImage returns null, it should check that the scanner is never invoked and nothing is closed. When an image is present, it should check that the scanner gets an input built with getRotationDegrees. It should also check that completing the task, whether with success or failure, closes both the image and the proxy.